The triangle tool and related wave classes refer to nested enums through binary names such as Enums$Wave. The javac compiler rejects that form in imports and references, so these sources don't build. They should use normal nested-type names so the project compiles again.

Right now TriangleTool imports com.melsanex.platform.common.Enums$Wave. It passes Enums$Wave.TRIANGLE to both WaveFinder.findWaveOfType calls: the four-argument overload with two nulls when end is the exact title-bounds object, and the two-argument overload otherwise. The dollar sign belongs to the class-file name of a nested type. The Java source reference is Enums.Wave, so javac can't resolve the import. My fix is to import Enums.Wave and write Wave.TRIANGLE. I could write Enums.Wave.TRIANGLE inline instead, but importing the nested type keeps the call sites short. It also matches the other files, where Cursor, RuleType and WaveType get the same treatment.

One edge case is that this file also imports java.awt.Cursor. Nested Enums.Cursor would clash with it, but here I only import Wave, so nothing collides. The reference comparison and the overload selection stay exactly as they are. The check is simply that the file compiles, and an existing test of triangle matching should still pick the same overload.